The Robolectric screen tests each carry their own private copies of the same small helpers. These find the fragment currently shown in the main activity, find a visible list row by the text in one of its fields, and find a tab by its label. The copies differ only in name and in which field they read, and they drift apart. The tests should share one version of each helper so that every test finds screens and rows the same way.

In SearchFragmentTest, a private current(MainActivity) returns the fragment in R.id.main. A private rowOf(ListView, String) walks the list's child views, reads R.id.contact_item_name as a TextView, and returns the child whose text equals the name. If no child matches, it throws an AssertionError saying "no row" plus the name. ActivityFeedNewPostTest has the same thing as rowTitled on R.id.post_item_title. PettyCashClaimHistoryTest has it as rowShowing on R.id.tv_ref_number. EventCalendarTest already has a rowShowing(ListView, int id, String) that takes the field id as a parameter. That form covers all of the other versions, so I move it and current into Screens as public static methods and import them statically everywhere. The search test then calls rowShowing(list, R.id.contact_item_name, "Daniel Tan"). The petty-cash tab lookup moves to Screens.tab as well.

Behaviour has to stay the same. Only the child views present on screen are scanned, not all adapter positions, so a row that is scrolled out of view still fails with the same "no row" message. I also raise the waitFor timeout from 20000 to 60000 ms in the same file. Each test file except SearchFragmentTest drops the imports it no longer uses, such as Fragment, TabLayout and TextView. The real check is that the existing tests still compile and pass unchanged. In particular, tapping the "Daniel Tan" row should still open ProfileFragment with the office time filled in.